The driver registration callback is written against wrapper types with unclear names (d_2, a0_2, and the l7/u7 builders) rather than the standard Retrofit, OkHttp and Picasso APIs. The rest of the app is moving to the standard Callback/enqueue style, so this class no longer fits how API calls are made. Registration should behave exactly as it does today: the same success handling, the same error toasts, and the same authenticated image loader. It should do so through the normal library types, so the code stays readable and keeps compiling alongside the other callbacks.

Right now RegisterDriverCallback implements d_2<SingleLogInDriverResponse>. Transport failures arrive in d(Throwable), which resets the login UI and shows a toast telling the driver to check their connection. Responses arrive in e(a0_2). That method reads the HTTP status from response.a.l and the payload from response.b. On a 200 whose result reports success, it fills Globals with the login response, bus status, trips, stopIndex and deviceId, and sets isOnlineLogging. It also writes preferences and starts the routing helper. It then builds an image loader from l7.s_2.b_2 with an HTTP client from u7.y_2.b_2 carrying AuthHeaderInterceptor3, and stores it in Globals.routeOverlay. Finally it kicks off the TripAutoStart checks and dismisses the progress dialog. A 200 without success toasts the result description, and any other status toasts the status code.

The need comes from the surrounding code. LoginTagActivity, LoginResponseCallback and BusStatusCallback are all switching to retrofit2.Callback, with calls dispatched through enqueue. The retrofit manager's calls probably now hand back a standard Call, so whatever is passed to enqueue has to be a Callback<SingleLogInDriverResponse>. A class that only implements d_2 would no longer be accepted there.

The mapping is mechanical and I want to keep it that way. d becomes onFailure(Call, Throwable) and e becomes onResponse(Call, Response). response.a.l becomes response.code() and response.b becomes response.body(). For the image loader I use Picasso.Builder, an OkHttpClient.Builder with addInterceptor(new AuthHeaderInterceptor3()) and build(), and downloader(new OkHttp3Downloader(httpClient)). Globals.routeOverlay still gets the built Picasso instance. I could instead keep a small adapter that forwards the standard callbacks into the old d/e methods. The other callbacks are being converted directly, though, and an adapter would keep the unreadable field accesses alive for no gain. The casts on body() become redundant with the generic Response, but they are harmless and I leave them. The toast texts and the 200 checks stay exactly as they are.

There are a few edge cases to watch. body() is only read inside the code() == 200 branch, which matches the current behaviour of only touching response.b there. A 200 with an empty body would still throw, just as it does now, so I'm not changing that here. onFailure still has to reset the UI before toasting, so the login form is usable again after a network drop.

Some things outside this class have to line up. RoutingHelper now lives under routing rather than app.routing, and the import has to follow, as BusStatusCallback's does. TripAutoStart is now driven through startChecks instead of scheduleCheck, and I still need to check that TripAutoStart in the rest of the project exposes that method under that name. The other RetrofitManager call sites must use enqueue, and the Gradle dependencies must include retrofit2, okhttp3, Picasso and the OkHttp3Downloader. Those still need a look.

A test should use a mocked Call and Response and cover four cases. A 200 with a successful result should populate Globals.singleLogInResponse, busStatusResponse, trips, stopIndex and deviceId, set isOnlineLogging, and leave routeOverlay non-null. A 200 with an unsuccessful result should reset the UI and show the description toast. A non-200 code should show the "Connection error code" message containing that code. Finally, onFailure with an exception should include its message in the toast.